During lite registration, when the user leaves the first name empty, the backend's refusal is not shown on the name screen. The social login screen likewise shows nothing when the backend rejects an authorization code. Both errors should appear to the user on the screen they belong to, so the user knows what to fix or that the attempt failed.

Right now `BaseNameInputFragment.shouldHandleError` and `SocialFragment.shouldHandleError` both return false, so neither screen takes backend errors as its own. The lite-flow test hides this: it waits for the first-name field and fills it before submitting, so the empty-name path is never tested. For the name screens I accept only codes starting with "first_name" or "last_name". Those errors concern the fields on that screen. Any other code should still go elsewhere, as it does today, instead of being claimed by a fragment that cannot explain it. The social screen has no fields to blame, so it accepts every code and shows a generic error. An already used code should end up as `passport_error_unknown` there.

In the lite-flow test I submit the last name with the first name still empty. I assert that `SigninBackend.errorText` equals `passport_error_first_name_empty`, then fill in "New" and finish the flow to RESULT_OK. A separate social test swaps the authorization code in the browser's return URI for "used-code" and checks the generic error text.